The fields in HelpView have misleading names. The button that takes the user to the vendor's home page, whose layout id is go_home_btn, is stored in a field called ask_btn. The close button's field is misspelled as colse_help_btn. Anyone reading the click handling or the visibility logic has to work out which button is which. The fields should carry names that match what the buttons do and be spelled correctly. Behaviour must stay exactly the same: which layout ids get looked up, when the go-home button is visible, and what each click does.

HelpView inflates R.layout.help1 and looks up two controls. One is R.id.go_home_btn, stored as an ImageView named ask_btn. The other is R.id.colse_help_btn, stored as an ImageButton named colse_help_btn. The constructor shows ask_btn only when index_id is 1 and otherwise sets it to GONE. In onClick, ask_btn opens a URL with ACTION_VIEW and colse_help_btn finishes the activity. The name "ask" has nothing to do with that behaviour, which the class comment calls go-home, so the name misleads. The "colse" spelling is just a typo.

I'm renaming the private fields to go_home_btn and close_help_btn and updating every use. That means the findViewById assignments, the two setVisibility branches, setListeners and the equality checks in onClick. The fields are private, so no other class can refer to them, and no other source file needs to change.

The layout resource id is another matter. Renaming colse_help_btn there would also mean editing the help1 XML, and possibly other layouts or code that use the same id. I'd need to check that before touching it. So I'll leave R.id.colse_help_btn as it is and fix only the Java field name. The field then no longer matches its id in spelling, but that is purely cosmetic.

There is no behavioural edge case here. A test, or a quick manual check, should confirm four things. The go-home button is visible only for index_id 1. Tapping it still launches the browser intent. Tapping close still finishes the activity. The view still inflates without a null lookup, which confirms both ids still resolve.